Exporting the abnormal-test follow-up statistics (export flag 4) gives a spreadsheet that does not match the list page. The ratio and item-count columns come out empty or different. The export should contain exactly the rows the list endpoint shows, filled in the same way and not paged. Separately, the pharmacy-record ratio in the chronic report should read as zero percent when the total is "0", not fail or show garbage.

For export flag 4, the export method calls chronicDiseaseDao.getAnomalyVisitStatisticsList(vo) directly. The list endpoint, getAnomalyVisitTaskList, probably does post-processing on top of that DAO call to fill in ratios and item counts. The export skips that step, so its rows are incomplete. I don't want to copy that post-processing into the export path. Instead I'll call getAnomalyVisitTaskList itself and ask for every row: pageIndex 1 and pageSize 0. I still need to confirm that the paging helper it uses treats a page size of 0 as "no limit". That call returns a page object, and its getList() may be null when there is nothing to return. I'll wrap it with Objects.requireNonNullElse and fall back to Collections.emptyList() so ExcelUtils.exportExcel still writes a sheet with headers only.

In the per-row loop of the chronic report, "药历比例" is computed with BigDecimalUtil.devideAndPercent(ylCn, i.getYlCn(), 2). When i.getYlCn() is "0", that divides by zero. I'll guard on "0".equals(i.getYlCn()) and use BigDecimalUtil.getPercent(0, 2) in that case, so the value keeps the same percent format. Tests should cover three cases: export rows equal the list rows including the ratio columns, an empty result exports without error, and a zero denominator gives the zero percent string.